The base fragment's method for turning pagination on and off is named as if it controlled pull-to-refresh. It only toggles load-more on the refresh layout. That misleads callers and comments in the notice/information observer and elsewhere. Give it a name that matches its behaviour.

In BaseLoadFragment, setRefreshEnabled only calls mRefreshLayout.setEnableLoadMore(enabled). It never touches pull-to-refresh. This observer's comment repeats the mistake: it says an empty first page "turns refresh off", when what actually gets disabled is load-more. The same goes for LobbyBillListObserver's "pull-to-refresh" wording. The fix is to rename the method to setLoadMoreEnabled rather than change what it does. Changing its body to toggle refresh would alter behaviour in every screen that relies on it. I'm leaving the behaviour alone, including the existing comment that it throws if called before onCreateView or after unbind.

Because it is a rename, every caller has to move with it. That covers this observer, LobbyBillListObserver, and the setup calls in LobbyFragment, IndexFragment and InformationChildFragment. Any other subclasses or observers still need a search. While editing I'll also drop the Boolean.valueOf wrapping in the lobby observer. A test should pin down that an empty first page disables load-more and shows the empty state, and that non-empty data re-enables it.